The code that works out the sticker group header name in the video sticker screen casts each item it gets from the group list adapter to VideoStickerCategoryBean. Those casts add noise and hide type problems from the compiler. Please remove them so the lookups read cleanly, without changing what name appears in the header.

When mSelectCategoryId is 0, the header takes the name of the first group from mStickerGroupsRecyclerAdapter.getItem(0). Otherwise it loops up to getDataCount() and returns the name of the group whose id matches. Both places cast the result of getItem to VideoStickerCategoryBean. The casts suggest getItem was once untyped. Since no other file changes, I'm assuming the adapter's getItem is already declared to return VideoStickerCategoryBean, which makes the casts redundant. I still need to confirm that in the adapter class, because if getItem returns Object the build fails without the casts.

I'm only dropping the casts and keeping the null checks, the index-0 fallback and the id comparison exactly as they are. Null handling stays the same because removing a cast does not change it. Behaviour should be identical, so the main check is that it compiles. A test could cover three cases: no selection gives the first group's name, a matching id gives that group's name, and an empty adapter leaves the name unset.